Several callbacks and listeners copy an activity's static state constant into a local variable and never use it. `OldReaderCameraActivity.INITIAL_STATE` is one example. These dead reads clutter the handlers and tie them to constants that serve no purpose. Remove the dead reads so the unused constants can go too.

In `ScanResultCallback`, `onFailure` starts by assigning `OldReaderCameraActivity.INITIAL_STATE` to a local `initialState`, and `onActivityResult` does the same right after casting its argument. Nothing ever reads that local. After the assignment, each method takes `this.activity`, runs the `Intrinsics` null checks and carries on. The same pattern appears in `CameraActionClickListener`, `ResultCallback`, `DialogClickHandler` and `FinishActivityDialogListener`. The comments in `ResultCallback` and `DialogClickHandler` even say the value is not used. The read is a compile-time constant with no side effect, so deleting it does not change behaviour.

I'm removing the unused locals rather than turning them into something meaningful, because no code path depends on them. Once the last reference is gone, I can delete `INITIAL_STATE` from the `Flip` companion of `OldReaderCameraActivity`. Before that I still need to search the project for any remaining references, since a leftover one would break the build. The other constants these handlers read, such as `INITIAL_MODE`, `NO_FLAGS`, `DEFAULT_STATE` and `REQUEST_CODE`, may still be used elsewhere and need the same check before removal. Tests only need to confirm that the project compiles and that the scan result, failure and finish-dialog flows still reach the same calls as before.